The folder list adapter builds its own throwaway MyApplication object in its constructor instead of using the running application. It also sorts folder names with a raw Comparator and casts list entries back to ImageData. That causes compiler warnings and hides type mistakes. I want this cleaned up while keeping the same folder order and thumbnails.

Right now the GroupAdapter constructor assigns appState to a freshly constructed MyApplication. An Application subclass created with new is never attached to a context, so it is not the real app object. It only works today because the folder data sits in the static MyApplication.imagesByFolder. So I drop that construction. appState is still used in onBindViewHolder to call getImagesInFolder, so I need to check how the field is declared and make sure it still refers to the running application. Otherwise the bind would fail on a null field. The sibling ThemeAdapter2 gets the same treatment, and its app field needs the same check.

The sort uses a raw Comparator that casts Object to String before calling compareKeys. Typing it as Comparator<String> removes the casts. The ordering stays the same, including the case-insensitive rule that puts "camera" before "Downloads". The cast to ImageData on get(0) should also be unnecessary if getImagesInFolder returns a typed list. The same cast goes in FolderAdapter.getItem. A test should pin down the key order for mixed-case folder names. It should also check that binding a folder still shows the first image's folderName.